When the cast device list is opened while a cast session is already running, it reads the connection state and immediately sees the current value, for example Started or Idle, as soon as it subscribes. The list treats that standing value as the result of a device the user just picked, so it can close itself or report success before the user has chosen anything. A screen that asks for the connection state should only hear about changes that happen after it asks. Screens that want the current state should still be able to get it.

Right now getConnectionState returns connectionState, which is a MutableLiveData seeded with Idle and written directly by the connect listener and by selectDevice. LiveData replays its latest value to every new observer. So a device picker that subscribes mid-session gets Started, or whatever value is current, straight away and cannot tell it apart from the answer to its own selectDevice call. stateLiveData returns the same object, and callers that want the standing value use it. That one should keep its behaviour.

I want getConnectionState to hand each caller a fresh view that drops anything set before the call. One option is a SingleLiveEvent-style wrapper, but that consumes the value for every observer and would break stateLiveData. Another is clearing the value, but there is no neutral value to clear to. What I'll do instead is keep an integer stateVersion, bumped in a setState helper that every writer goes through: onConnect, onDisconnect and selectDevice. getConnectionState records the version when it is called and returns a MediatorLiveData fed from connectionState. That mediator only forwards when stateVersion is greater than the recorded one. The initial replay arrives while the version is still equal, so it is filtered out, and every later set passes. This relies on all writes happening on the main thread, since setState uses .value. The listener callbacks probably need checking to confirm they already run on the main thread. Any other direct write to connectionState has to go through setState, or it would be silently dropped.

A test should check two things. A getConnectionState observer attached while the state is Started receives nothing until the next setState, and then receives Connecting followed by the later transitions. stateLiveData should still deliver the current value at once.